The binding classes compare and notify the viewModel variable using the literal id 32. When the project's variable ids are regenerated, for example after a variable is added, these bindings can silently stop accepting their view model or notify the wrong property. They should follow the current id.

Right now ActivityPatrolContentBindingImpl's setVariable accepts the view model only when variableId equals 32. setViewModel sets the 0x20 dirty bit, calls notifyPropertyChanged(32) and requests a rebind. The 32 is only correct as long as viewModel keeps that slot in the BR table. If the id shifts, setVariable returns false for the real viewModel id. The notification would also go out under whatever id now holds 32. The fix is to reference BR.viewModel, importing ltd.vastchain.patrol.BR, so the compiler always supplies the current value.

I could define a local constant instead, but that just moves the hard-coded number. The same literal appears in the other Activity*BindingImpl classes, both in setVariable and in setViewModel, so each needs the same edit and import. The comments that mention "32" will be stale afterwards and should probably be reworded. A test should pin down two things. setVariable(BR.viewModel, vm) must return true and set the model. An unrelated id must return false.